The PDF table code is hard to read because it relies on bare numbers and mismatched constants. The default font passes `Font.BOLD`, a style constant, where a font family is expected. Header and column alignment use literal codes like 1, 2 and 5, and a comment is needed to explain what they mean. There is also a redundant cast when a column's `Correspondente` is looked up.

I want this code to say what it means, using the library's named family and alignment constants, without changing the rendered output. Readers should not have to decode magic numbers, and a style constant in a family slot is easy to "fix" the wrong way.

Right now `PdfTable` builds its shared `fonte` as `new Font(Font.BOLD, 9, Font.NORMAL, black)`. The first constructor argument is the font family, so passing `BOLD` there is wrong in intent. The text still renders in a regular weight because the style argument is `NORMAL`. In this library `BOLD` and `HELVETICA` probably share the value 1, so the family actually used is Helvetica by coincidence. Anyone reading the line would reasonably think the table font is bold and might "correct" the style and break things. Naming `Font.HELVETICA` states what is actually being drawn.

The header default cell is set with `setHorizontalAlignment(1)` and `setVerticalAlignment(5)`. A comment explains that 1 means center and 5 means `Element.ALIGN_MIDDLE`. The per-column switch over `alinhamento[x]` also passes 0, 1, 2, and 1 again in the default branch. I'll use `Element.ALIGN_CENTER`, `ALIGN_MIDDLE`, `ALIGN_LEFT` and `ALIGN_RIGHT`, which requires importing `com.lowagie.text.Element`. With named constants the explanatory comment about 1 and 5 becomes redundant, so it can go.

The switch cases stay keyed on the caller's codes 0, 1 and 2, because those are this class's own API for `alinhamento`, not the library's. Only the values handed to the cell change. Codes outside 0..2 still fall to center, and that behaviour must not move. The Portuguese inline comments ("esquerda = 0" and so on) still describe the caller's codes and can remain. I considered rewriting the switch as a direct pass-through of `alinhamento[x]`, since the codes happen to match the library's values. I'm rejecting that because it would couple the public codes to the library's numbering and drop the explicit fallback for codes outside 0..2.

In `getCorrespondente`, the `(Correspondente)` cast on `correspondente.get(coluna)` is probably redundant because the collection is already typed, so I'll drop it. The existing comment about out-of-range indexes throwing and null meaning "no mapping" still holds, because the lookup itself is untouched. The same family-as-`BOLD` font and bare border and alignment numbers probably appear in sibling report classes such as `PdfLabel`. The test report also passes raw type bytes and orientation codes where named constants exist. Those should get the same cleanup so the codebase reads consistently.

A test should confirm that nothing visible shifts. The shared `fonte` should report the Helvetica family, size 9 and normal style. After the header is printed, the default cell should have center horizontal and middle vertical alignment. For each alignment code 0, 1 and 2, the cell should get left, center and right respectively. An out-of-range code such as 3 should still give center. Comparing generated PDF output before and after would also catch any accidental change in layout.